Setting up video for a surface request through the task dispatcher does not fit the recorder's model. It uses a different surface request type from the recorder and video setup task. It should wait until the current video encoder can safely close, then continue with the request and timebase.

The setup-video case in TaskRunner reads surfaceRequest, timebase and recorder off the task. It calls recorder.safeToCloseVideoEncoder() and adds a listener on recorder.sequentialExecutor. But SurfaceRequest comes in from app.camerax, while the recorder side now works with camera.SurfaceRequest. SetupVideoTask is gaining surfaceRequest, timebase and retryCount fields. Recorder is gaining safeToCloseVideoEncoder(), which returns the encoder session's readyFuture, or an immediate void future when there is none. So the import has to switch to camera.SurfaceRequest, or the types will not line up.

I am also pointing the listener at app.dispatch3.DispatchRunnable instead of CallbackTask. I still need to check that its constructor takes the task, request, timebase and the 20 in that order. What 20 means there is unclear to me, so I pass it through unchanged. Edge cases are a null surfaceRequest, which is the default, and a future that is already done. A test should pin down that the continuation runs on the sequential executor, both after readyFuture completes and at once when there is no session.